The browser's push notification receiver decodes each event only if its type is in a hand-kept table that maps event names to model classes. It has just three entries: device confirmation, identity provider callback and payment authorization. Any other event, or a payload whose real class differs from the listed one, reaches listeners as null. Push payloads should decode the same way service call results already do, by the class they carry, so new event kinds work without editing this table.

Today PushNotifications keeps a static DATA_TYPES map from PushNotificationEventType names to classes. It fills the map in a static block with DeviceConfirmationVO, IdentityProviderCallbackResult and TransactionVO. When an event arrives, it looks up the class by the event's name and calls JsonHandler.toObject with that class and its name. A missing entry, null data or empty data all give null to the listeners. The client therefore has to know each event's type ahead of time and keep that knowledge by hand, and it drifts whenever the server adds an event kind.

The server's RPC JSON handling now tags values with their class, using "@class" for model beans and a class/value pair where the declared type doesn't say. RpcJson on the client already reads that form for service results. So I plan to drop the table and decode with RpcJson.get().readAny on the parsed data. This removes the three model imports and the static block. I prefer it to adding more map entries, because keeping one typed JSON format for both results and pushes means the push channel can't fall out of step with the RPC one. The guard for null or empty data stays, as does iterating over a copy of the listener list.

This relies on the server writing push events with the same typing as RPC results. I still need to check that the push streaming side serializes through that mapper. A test should pin down that each of the three existing event kinds comes back as its proper class and that empty data still gives null.